Several installer classes still cast values to String even though the values are already typed as String. Examples are token reads in SolarisSoftware, list and array element reads, and variable substitution results. These casts add noise and can raise unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In SolarisSoftware, the patch check reads the first and, if present, the second output line with tokens.nextToken() and wraps each read in a (String) cast. The tokenizer's nextToken already returns String, so the cast does nothing except clutter the code and likely trigger compiler or IDE warnings about an unnecessary cast. The same pattern shows up across the installer in other classes. There are casts on generic List<String> and Vector gets, on inputValues array reads in the validators, on mVarAccess.substitute results, and on a toArray argument that is already a String[]. There is also a panelHelper cast to InstallationTypePanelHelper, which the compiler apparently no longer needs.

My plan is to drop only the casts and leave every expression and condition as it is. The startsWith("111711") and startsWith("111712") logic and the appended text stay the same. A cast is only redundant where the static type is already String or the target type, so before removing each one I need to confirm that type. Otherwise compilation breaks. No behaviour test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.